StartupActivity carries redundant code that makes it harder to read and trips lint warnings. It uses a ternary that yields true/false from a boolean condition, and it applies explicit casts to findViewById results whose type is already inferred. The same kind of noise exists elsewhere in the project. The activity should read cleanly, with the same behaviour at runtime. The recreated-state flag, view binding and button visibility must stay exactly as they are now.

In StartupActivity's onCreate, isAppVisible is set with "savedInstanceState != null ? true : false". That comparison is already a boolean, so the ternary adds nothing. In initView, mUnlockAppView, startSplashImage, startSplashTitle, companyName and enableBackgroundButton are all cast explicitly to UnlockAppView, ImageView, TextView and ImageButton. The generic findViewById signature lets the compiler infer the target type from the field, so these casts are redundant. I plan to assign the comparison directly and drop the casts. The alternative would be to suppress the lint warnings, but that keeps the noise and hides it.

There are edge cases. The meaning of isAppVisible must not change: it is true only when the activity is recreated from saved state. Removing the casts leaves a type mismatch as a runtime ClassCastException, now raised at the inferred generic call. The views still resolve to the same IDs, so behaviour should be identical, provided each field's declared type matches the layout view. That probably holds already, since the casts matched the field types. Removing the casts depends on a compile SDK that has generic findViewById, and the project probably already uses it.

The same cleanup belongs in sibling files. InstalledAppsFragment.isFrmReady has the same ternary. There are also pointless local aliases in BasePresenter.getString, getCacheTheme and getSelectedPhotos, and a StringBuilder in IntruderAdapter's log call that can be plain concatenation. Since nothing functional changes, a test should pin down that isAppVisible is false on a fresh launch and true after recreation. It should also check that initView still finds each view and leaves the background button GONE.